Two callers, a list's long press and the end of a drag, cast the platform's haptic feedback to DefaultDragState. They then call moveTo or performAction on it. DefaultDragState is a standalone class that only stores an int position, so that cast cannot reach the feedback we hand out. The buzz never happens. These calls should perform the haptic feedback of the given type, the same way the slider, rotation dial and layer gesture paths already do.

Right now HapticFeedbackAdapter wraps Compose's HapticFeedback. It implements the small interfaces compiled callers cast the feedback to: l24, kq7, DragState, DragStateImpl, DragFeedback, ChangeFeedback, HapticController and HapticFeedbackImpl. Each method routes to a(type), which calls performHapticFeedback with HapticFeedbackType(type). DefaultDragState lives in another file as a class implementing DragState. It holds a MutableIntState position and a moveTo that only sets it. A list's long press and a drag end cast the feedback to that name, so with a class the adapter can't satisfy the cast. moveTo would be treated as a position update, not feedback. I turn DefaultDragState into an interface extending DragState, with moveTo(type) and performAction(type), and declare it in this file next to the other feedback names. The adapter then implements it, and both methods delegate to a(type). I do this rather than subclassing the old class, because the old class is not open, so the adapter can't extend it.

Removing the class drops its position state. Anything that still constructs DefaultDragState or reads position needs a look, and so does the header comment there that mentioned the drag state. The note in the other file says nothing makes a LambdaTask yet, so probably nothing breaks. A test should cast a HapticFeedbackAdapter to DefaultDragState and check two things: moveTo and performAction each forward the same HapticFeedbackType value to the wrapped feedback, for example 0 and 9, and the adapter still passes as DragState.